Across the codebase, Timber is imported under the alias `AppLogs`. That hides which logging library is actually in use and makes it harder to search for and read log calls. Logging should refer to Timber by its own name everywhere, and log behaviour should stay exactly the same.

In SelectionView, `showLayerDropTarget` logs the drop target index through `AppLogs.Forest.d`. Here `AppLogs` is only an import alias for `timber.log.Timber`. Many other files use the same alias, including MiniStore, BrushesAdapter, ModalDialogContainer, the various flow collectors and the gallery and storage helpers. The alias adds no behaviour. It only hides the real library, so a search for Timber misses these call sites. I'll import `timber.log.Timber` directly and call `Timber.Forest.d` with the same message. The alternative of keeping the alias and documenting it buys nothing.

This only renames, so it has to be done in every file that uses the alias. Otherwise a leftover `AppLogs` reference fails to compile. That covers forms like `AppLogs.run { d(...) }` in the gallery code. Other aliases such as `Intrinsics as IllegalStateThrower` or `WindowInsetsCompat as rk7` are a separate concern, and I'll leave them alone here. No new test is needed: a successful build and unchanged log output are enough. A project-wide search for `AppLogs` should come back empty afterward.